In the main activity's intent and deep-link handling, several branches open the performer list on a particular category: the favorite action, the "favourite" parameter, and the tab_wife and tab_talk hosts. Each branch stores the fragment it looks up for tab 0 in a local variable named `fragset`. That name does not say what the variable holds and makes these branches harder to read and review. The variable should get a clear, descriptive name everywhere it is used in this way, with no change in behaviour.

Right now every one of these branches runs the same steps. It calls mViewPager.setCurrentItem(0), casts getFragmentAdapter(0) to PerformerFragmentV2, and, if the result is non-null, calls selectCategory with a fixed number. That number is 15 for the two favorite paths, 2 for tab_wife and 13 for tab_talk. The local holding the cast result is named `fragset`. The name is unclear and fits neither its type nor its role, so anyone reading the branch has to look at the cast to learn what it is. The fix is to rename it performerFragment in all four spots, which matches the PerformerFragmentV2 type.

I could pull the repeated steps into one helper that takes the category id, since the same three steps appear four times. That is a bigger structural change, though, and the aim here is only readability of the existing code. A plain rename keeps each branch's logic exactly as it is, including the null check and the "//go favorite" comments, so review stays trivial. Each variable is scoped to its own if/else block, so reusing the same name in every branch causes no clash. I also need to check the rest of the file, and probably the other files in this change, for any other `fragset` uses that should get the same name.

Behaviour must stay the same. The tab switch still happens first, the cast and null guard stay as they are, and the same category ids go through. No new test logic is strictly needed. If there are tests that route these intents or deep links, they should still pass unchanged. Ideally such a test confirms that each path ends with selectCategory called with 15, 2 or 13 as before, and that nothing is called when the fragment is null.